Several classes, including the custom map view model, chain reactive work through calls with very short, opaque names, such as a `.S(jy.a_2.b())` step, `.x { }`, `.Q(...)`, `.s { }`, and types like `lx.x`. None of these say what they do at the call site. As a result, the map loading flow is hard to read and review, and it is easy to get threading or error handling wrong when editing it. The code should use the standard, readable RxJava 3 types, schedulers and operator names. Map loading should behave exactly as it does today.

Today the custom map load fetches the template from `customMapRepository` and shifts that work onto a background scheduler through `.S(jy.a_2.b())`. In a `.x { }` block it posts the template model and carousel items, then chains into the venue download. The chain ends in `.Q(...)` with success and error handlers: on success it stops the performance trace and parses the MPI data. The download helper returns `lx.x<MPIVenueResponse>`. If `customMapId`, `providerId` or `documentId` is null or empty, it returns `lx.x.u(IllegalStateException(...))` and makes no network call. Otherwise it fetches the token, chains into `loadCustomMap`, and starts the trace in `.s { }`.

None of these names explain themselves. From how they are used, I read them as a subscribe-on-IO step, a flat map, a final subscribe, a do-on-subscribe hook, an error single and the single type itself. I'll write each one as the matching RxJava 3 call: `Single`, `Schedulers.io()`, `subscribeOn`, `flatMap`, `subscribe`, `doOnSubscribe` and `Single.error`. I considered leaving the aliases and just adding comments, but comments drift out of date. The standard names make the threading and chaining obvious and fit how the other files are being moved.

The main risk is a wrong mapping. For example, the trace must still start when the download is subscribed, not when it is built. The missing-id path must still fail without any network call, so that the caller's error handler posts ERROR. I also want the template and carousel posting to stay ahead of the venue download. The same migration is needed across the codebase. That includes `ActionManager`, `AlpRepository` and `DocumentRepository`, which move to `CompositeDisposable`, `Completable` and `AndroidSchedulers`, and `PerformanceTrace` references move to `PerformanceTrace2`.

Tests should pin down four things:
- an empty or null id yields an `IllegalStateException` error with no repository token call;
- the trace starts on subscription;
- a successful chain stops the trace;
- errors reach the error handler.